The date and time helpers in SeatedDateTimeUtils now use a new, clearer set of parameter names, and the booking view holder still calls them with the old named arguments, so it no longer matches. Update these calls so the booking date line keeps exactly the same text for regular bookings and for V2 walk-ins with a time range.

The view holder builds textViewDate by calling getDateAndTimeStringFromDate with named arguments: the start time string, an "h:mm a" time format, an "EE, MMM d" date format, a " at" separator, and three boolean flags all set to false. For V2 walk-ins with a range, it instead combines a date-only string from convertDateString, which is fed by parseServerDate, with ", " and the range text. The helpers' parameters are probably being renamed in the utility itself, so these named call sites have to follow. Because every argument here is named, positional order does not help, and each name must match the new signature exactly.

I map each argument onto its new name and keep every value the same: the same format strings, the same separator, and false for every boolean, including the one passed to parseServerDate. Old and new flag names do not line up one-to-one by meaning, so I need to check the new signatures to be sure each false goes to the parameter that means the same thing. Otherwise the output could quietly change. A test should confirm that the rendered text is unchanged for a normal booking ("Mon, Jan 6 at" followed by the time) and for a walk-in with a range (the date, then ", ", then the range).